The settings screen's view model is named PasswordViewModel, but what it manages is the Android Watch toggle and its pin. Its loading method actually switches Android Watch off. These names mislead readers and callers. The names should say what the code does, and behaviour should stay the same.

In EventDispatcher, cases 0 and 1 cast the bound receiver to app.settings.ui.PasswordViewModel. They then launch a WatchPinEventJob on that view model's scope and return Unit.INSTANCE. The class holds useAndroidWatch and hasAndroidWatchPinSet in its UI state. Its loadEntries method sets useAndroidWatch to false and clears the stored pin. Calling it "password" and "load" hides that purpose. I am renaming the view model to AndroidWatchViewModel, the event handler to AndroidWatchEventHandler, and loadEntries to disableAndroidWatch. Every reference has to follow, or the casts here will not compile or will fail at runtime.

In this dispatcher the only edits are the two casts in cases 0 and 1. The comment notes that those two cases run identical code, but merging them is outside a rename, so I leave the structure alone. Other places probably still cast to the old name, and the viewModel factory wiring needs a look. A test should check that a WatchPinEvent sent through case 0 or 1 still reaches the renamed view model. It should also check that LoadEntries still switches useAndroidWatch off.